The external-page fragment, which opens the `external_href` link and shows a "page blocked" button, uses callbacks named G, N, O and R. It also reaches into fields like `this.g` and `this.a0`. Against the standard AndroidX `Fragment` these hooks are never called, so the view, the button text and the open-once logic never run when the fragment is hosted normally.

It should behave as a normal AndroidX fragment. It opens the link at most once per fragment, including across recreation, and its button is labelled with the page name. It should be testable when hosted in an ordinary activity.

Today the fragment overrides methods named G, N, O and R, and their meaning is unclear. By their bodies they are the lifecycle steps: G inflates the binding and returns its root, N does the open-once work, O writes `did_open_link` into a bundle, and R sets up the button. Arguments come from a field `g`, the activity from `k()`, and the formatted string from `t(...)`. Null checks go through a helper `j` with `e`, `d` and `b`. N begins with `this.a0 = true` instead of calling into the base class. Against the real `Fragment` none of these names are lifecycle callbacks, so nothing here runs.

I'll map each one onto the standard API. G becomes `onCreateView`, N becomes `onResume`, O becomes `onSaveInstanceState`, and R becomes `onViewCreated`. Field and helper access becomes `getArguments()`, `getActivity()` typed as `FragmentActivity`, and `getString(R.string.page_blocked_external_action, pageName)`. The checks move to the `Intrinsics` calls with the same labels. `this.a0 = true` becomes `super.onResume()`. That assignment was probably marking the super call as made, and the real framework expects the call itself. I prefer real overrides over wiring the odd names up from elsewhere, because the framework only calls the real ones.

The behaviour inside the methods stays as it is. `linkOpened` is set to true before the arguments are read. Missing arguments, a missing `external_href`, or a null activity therefore drop the link for good, and a later resume does not retry. `onViewCreated` still calls `checkNotNull` on `page_name`, so a fragment started without it fails there. The saved flag only overwrites `linkOpened` when saved state exists, so a fresh fragment keeps false. The button still gets `IndexedClickListener(this, 22)`. I need to confirm that listener casts its owner to a framework `Fragment` and reads `getArguments()`, so it relies on this class being a real fragment.

Other code has to line up with this. `BaseFragment` needs to expose `setBinding`/`getBinding` on top of the AndroidX `Fragment`, and `LinkOpener.open` needs to accept a `FragmentActivity`. Both still need a look. Sibling screens such as the web page activity are moving to the same standard names at the same time, so the hosts should agree.

A test should host the fragment in an activity with `external_href` and `page_name` set. It should check that `LinkOpener` fires on the first resume and not on a second resume. It should check that the button text is the formatted `page_blocked_external_action` string. It should check that a fragment recreated from a bundle holding `did_open_link` as true does not open the link again. It should also check that a missing `external_href` leaves the flag set with no open, and that tapping the button opens the link through the click listener.